Uploads through the Baidu BOS uploader fail when the endpoint carries a port. The client addresses objects through a bucket host name, which loses that port. Uploads should reach the configured endpoint as given, with objects addressed under the endpoint path the way the Android BOS SDK did. The uploader also has to build against the app's current AppContext.

Right now BaiduUploader builds a BosClientConfiguration with session credentials and the endpoint, then creates a BosClient. With the Java SDK's default virtual-host addressing, the bucket is folded into the host name. That host drops the endpoint's port, so requests go to the wrong place. The Android BOS SDK addressed objects as endpoint/v1/bucket/key. Turning on path-style access in the configuration gives that same shape, and the endpoint stays as configured. I'd rather do that than rewrite the endpoint string or build URLs by hand. I'll leave a comment saying why it is there.

The AppContext import also has to move to com.meltabex.station01.config, the same as in the other uploaders. A test should upload a file through UploadTask against a BOS endpoint with a port. It should check that the object lands under the save path and that the reported URL serves the file's bytes.